A couple of local variable names in the connection settings page are misspelled or inconsistent. The proxy settings panel is held in a variable with a doubled letter ("proxyy"). The label for the VMware Horizon View server field has a name ("vmvh") that does not match the "hv"/Horizon View naming used around it. Nothing behaves wrongly, but the names make the code harder to read and search. They should be renamed to clear, consistent spellings with no change to layout or behaviour. This goes along with similar naming cleanup elsewhere, such as the logon page's checkbox fields.

In the constructor area of `PgConnFront`, a `BorderPanel` is built for the proxy section, using the resource string "\u1760". It is stored in `proxyyPnl`, which is then added to the page, given a `GridBagLayout`, and filled with `proxyLb` and the `chProxy` choice. The extra "y" is a typo. The name looks like a mistake. In the Horizon View gateway panel code, a label created from resource "\u1788" is stored in `dsl_label_vmvh_server` and added to `dsl_pnl_gate`. Its neighbours use `hv` (`dsc_chkbx_hv_runtime`), so "vmvh" reads like a slip. I'll use `dsl_label_vmwhv_server` so the name spells out VMware Horizon View more plainly.

Both are locals. A rename inside the method is enough, and no field or public API changes. I still need to check that every use is renamed together: the declaration, the `add` call, `setLayout`, and each child `add` for the proxy panel, plus the declaration and the single `add` for the label. A missed use would be a compile error, not a silent change, so the compiler guards this. I'll also make sure the new names don't shadow or collide with an existing field or local in the same scope. It's worth confirming that `proxyPnl` is not already a field of this class or of `PgFront`. If it were, the rename would shadow it, which is legal but confusing.

The gridbag constraints, resource keys, and listener wiring stay as they are, so the panel looks the same. I'm not touching the other "dsl_"/"dsc_" naming quirks here, because that would be a wider rename with more risk. The logon page's `hOBUser`/`hOBSSO` fields become `hobUser`/`hobSSO` in the same sweep. Those are protected fields, so subclasses or other classes in the package that reference them would need updating too. That still needs a look.

There is no behaviour to test beyond a clean compile. A quick manual check that the proxy panel and the Horizon View server label still appear in the same place is enough.